Camera screens built on BaseCameraFragment can't start the camera straight from the fragment's nullable context without extra unwrapping. Subclasses can also read, replace or clear the scan detector at will. Subclasses should be able to start the camera from that context and supply a detector, with the base class owning the field.

Today setupCamera is an extension on a non-null Context. It stores cameraPreview and mFromAttachment, then checks the CAMERA permission against the receiver. A subclass holding only the fragment's context, which is nullable, has to unwrap it first. I'll make the receiver Context? and check the permission with requireContext(), so the receiver no longer matters. This is fine because setup only makes sense while the fragment is attached. If it isn't attached, requireContext() throws instead of silently skipping, which I prefer to a quiet null path.

The detector is a protected var. I'll make it private and give subclasses a protected setter, so they can register a callback but cannot read or null it out. Every subclass that assigns detector directly needs updating, and any that read or clear it need a look. A test should confirm that granted permission still creates the camera source, and that the detector a subclass sets is the one called on a scan.